When a photo is placed into a frame slot, whether loaded fresh, swapped in for an existing one, or filled from a chosen path, it ends up off-centre instead of sitting centred on that slot. Filled photos should land centred on their slot, so collages look right without the user having to drag each one into place.

In all three places that build a photo item for a slot, the code sets the slot bounds, adds the item to stickerView, and calls layoutItems with the rect and clipPath. Each one also sets ts.firstLayout to false. That flag probably tells the layout pass that the item has already been positioned. So the photo never gets the initial centring on its slot, and it keeps whatever position, or edge-clamped position, it would have had otherwise. The fix is to mark each new or replaced photo as not yet laid out, setting firstLayout to true, so its first layout centres it on the slot with no edge clamp. I want the same behaviour in all three paths, and I'll leave a comment at the fill path to record why.

I prefer this to computing a centre position by hand before calling addItem. The layout code probably already handles first placement, and doing it by hand would repeat that logic three times. I still need to check that layoutItems clears the flag afterwards, so that later layouts don't re-centre a photo the user has moved. A test should fill a slot and assert that the photo's posX and posY match the slot's centerX and centerY within a pixel, and that the slot stays locked with the label and clipPath set.